A progress bar view loses its custom text styling as soon as it is laid out or resized. A text size set in code, or a shadow added to the text, is silently replaced by the default 14sp with no shadow. Styling applied before or after construction should survive size changes, so callers can configure the view once and have it stick.

Right now onSizeChanged calls init with the padded content size, and init does more than recompute geometry. It assigns textSize to sp2px(14) unconditionally and builds fresh Paint objects for progressPain and textPain. Anything a caller set earlier is therefore thrown away on the first layout and on every resize after it. That includes a setTextSize value or a shadow layer on textPain. The existing comment even documents this loss, so the comment has to change along with the behaviour.

I'd rather make init idempotent than move the setup out of init. So I only default textSize when it is still 0, and I only create each Paint when its field is null. After that, the paint configuration lines run every time. They set antialias, dither, style, cap, stroke width and color, and none of them clear a shadow layer, so the shadow survives. progressHeight and spacing still come from dips each time, which is fine. One edge case: if a caller deliberately sets the text size to 0, it becomes 14sp again. The setters probably still need a look to confirm they write textSize or textPain directly. A test should set a text size and a shadow, trigger onSizeChanged twice, and check that both are still in place.